The hand-maintained Parcelable wrappers for our response models are hard to read. Boolean reads spell out comparisons like "readInt() == 1 ? true : false", writes wrap every reflective field lookup in a cast that adds nothing, and some sibling classes carry variable names with unclear "$$" suffixes. Review of NotificationResponse's wrapper in particular is slowed by this noise. I want these classes tidied so the read and write paths are easy to compare by eye. What goes into the parcel, in what order, and what comes back out must not change.

In NotificationResponse$$Parcelable, readNotificationResponse turns each boolean int back into a boolean with a ternary that returns true or false from a comparison that is already a boolean. writeNotificationResponse fetches error, activateStatus, unreadNotificationCount and message through InjectionUtil.getField, passing the expected class each time. Every result is then cast to the same type again, Boolean or String. For the notifications list, the size call also goes through a cast to a typed List. The format itself is simple: two booleans as 1 or 0, two strings, then the list as -1 for null or its size followed by each item.

The cause is redundancy rather than a bug. A comparison needs no ternary. If getField returns the type of the class it is given, which I still need to check in InjectionUtil, the casts are dead weight. I plan to drop the ternaries and the casts on the scalar writes and on the size call. The loop over the notifications keeps its cast to List of Notification. Without it the elements would come back as Object and the typed loop variable would not compile, so that cast is doing real work. I am not reworking the repeated reflective lookups of the list into a single local. That would be a structural edit, and this pass should stay purely cosmetic. The sibling wrappers for ShareResponse, ProfilePicResponse and AlbumDetails get the same treatment: plain names instead of the "$$"-suffixed ones, "this." where a field and a parameter share a name, and readAlbumDetails in place of the long package-derived read method name.

Runtime behaviour should not change. Unboxing a Boolean from getField already happened through the cast. If the lookup ever yields null, it fails exactly as before. The null marker of -1 and the null handling of the count string stay as they are. Most importantly, the order of every write and read is preserved. These classes depend on that order matching, and swapping two entries would silently move values into the wrong field.

A test should round-trip a NotificationResponse through a Parcel. It should cover both values of error and activateStatus, a null and a non-null unreadNotificationCount, a null notifications list, and a list that holds a real item followed by null. It should check that every field comes back equal. The same round-trip check is worth having for the sibling wrappers I rename.